In the video list screen, the method that merges loaded native ads into the list is named as if it handled the folder list. This misleads anyone reading or changing the ad code there. It should be named for the video list it actually works on.

In videolist_activity, the private method insertAdsInFolderList returns early when mNativeAds is empty and otherwise places the loaded ads into the list. It is called from two places in the ad loader setup. One is the native-ad callback, which fires once per ad. The other is the AdListener's failure path. Both calls wait until adLoader.isLoading() is false, so insertion happens in a single pass. The name probably came over from a folder screen, but this activity shows videos, so the name points readers at the wrong list.

I'll rename the method to insertAdsInVideoList and update both call sites together so they still compile. The body, the early return and the loading guard stay exactly as they are. The method is private, so no other class should reference it, but a quick project search is cheap. This is a pure rename with no change in behavior. Any check should confirm that ads still appear once loading finishes, whether it ends in success or failure.